Several static fields on the notification listener service have names that say nothing about what they hold, or say something wrong. The field holding the battery level is called defaultColor. The charging flag is called counter. The car-mode Bluetooth state is updatePending. The dark-mode snapshot is lastConfigFlag. The listener-connection state is hasActiveNotifications, and the infoText key array is textKeys. The widget provider, command receiver, renderer and tests all read and write these fields, so the names mislead anyone working on battery, car-mode or dark-mode behaviour. Rename them to match what they mean, with no change in behaviour.

NLService keeps a set of public static fields that other classes use as shared state. Their meanings show from how they are used, not from their names. CommandReceiver writes the battery level into defaultColor and a 0/1 charging value into counter. It sets updatePending to whether a car-mode Bluetooth device just connected. MainWidgetProvider.updateWidget stores WidgetUtils.isDarkMode into lastConfigFlag, and NLService.onConfigurationChanged compares against it. hasActiveNotifications is set true in onListenerConnected, false in onListenerDisconnected, and true again on every post and removal. The widget reads it to decide whether to show the sad emoji and the "check access" view.

The cause is plain misnaming, and it has a real cost. A reader seeing defaultColor = -1 would expect a colour sentinel, not "no battery reading yet". The renderer's preview even checks bl == -1 to fall back to 99%. hasActiveNotifications suggests a count of notifications is non-zero, but what the widget actually uses it for is "is the listener bound and working". That is why a removal also sets it true. textKeys holds only "android.infoText", and it feeds notificationItem.infoText. It sits next to titleKeys, which makes it look like the general text key list.

I'll rename each field to what it stores: batteryLevel, batteryCharging, carModeActive, lastDarkMode, listenerConnected, and infoTextKeys. I am keeping them as public statics and not moving them into a battery or state holder class. Moving them would change access paths in every caller and raise questions about initialization order. A straight rename keeps the change mechanical and easy to review. The initial values have to stay exactly as they are: batteryLevel starts at -1, because the renderer and widget compare against that, and batteryCharging starts at 0. The unrelated fields around them stay untouched.

Edge cases are mostly about semantics I must not change by accident. In getActiveNotifications handling, the flag is set only when activeNotifications.length > 0. After the rename that reads as "listener connected", which is arguably imprecise, but I keep the logic identical. onConfigurationChanged still never updates lastDarkMode itself. Only updateWidget does that, and the comment in onConfigurationChanged should mention the new name. The two-line comment referencing lastConfigFlag needs updating so it doesn't point at a name that no longer exists.

Every reader and writer has to move together. That covers CommandReceiver for the battery and Bluetooth paths, MainWidgetProvider for dark mode, emoji and check-access visibility, the car-mode text size and the battery header conditions, and the renderer's battery display, charging time and car-mode zoom. The WidgetTest setup resets these statics by name. I should grep the whole project for each old identifier, including any settings or preview activities, so nothing still refers to a removed field.

For tests, the existing WidgetTest battery case is the right pin. After a charging battery broadcast with level 57, it should assert batteryLevel is 57 and batteryCharging is 1, alongside the voltage and temperature values. The setUp reset should clear listenerConnected, batteryLevel to -1 and batteryCharging to 0, so each test starts from the same "no reading, not connected" state. Beyond that, the existing widget rendering tests passing unchanged is the evidence that behaviour did not shift.